The player's two currencies live in GameState under misleading names. The field called `level` actually holds the gem balance, and `playerX` holds the coin balance. Readers and tests mistake them for a level index and a position. The fields should carry names that say what they hold, coins and gems, across the game code and its tests. Behaviour and saved values should not change.

Today UpgradeLogic pays upgrade bonuses by adding getBonus to GameState.level and saving that to key "D". The shop, the gift dialog and the packs deduct or add gems through the same field. Coins go through GameState.playerX and are saved under "C". The names hide this. A test that sets `level = 0` before checking a payout reads as if it resets progress, when it really empties the gem wallet. I want to rename both fields to gems and coins everywhere rather than only adding comments, because comments do not follow the field into every use. I am deliberately leaving the save keys "C" and "D" alone so existing saves still load.

Every reader and writer has to move together: UpgradeLogic, the shop, the purchase code, the race result and the load path, plus each test that touches them. In this test the WORK_KILL tier payout and the HIT_COUNT crown should now assert against GameState.gems. The expected values stay exactly as they are. The star count, banner count and leftover score of 10 are unaffected by the rename.